The puzzle code is hard to follow because of unclear names. A piece's target position is stored as x_2/y_2, and locals such as piece2, bitmapScaled2 and resourceId do not say what they hold. Rename them to descriptive names without changing behaviour, so that snapping and layout logic read clearly.

PuzzlePiece keeps its solved-position coordinates in x_2 and y_2. The "2" suggests a second copy of View's x/y rather than the place the piece belongs. The touch listener compares leftMargin/topMargin against them to decide snapping, and GameActivity sets them when slicing the bitmap. It also uses them to offset outline paths. I'm renaming the fields to orig_x/orig_y, which names the meaning: the original, correct position. A getter or a wrapper class would add indirection for no gain. Because the fields are public vars, every reader has to move with them: the snap check and snap assignment in the touch listener, the comment above it, the creation loop and outline drawing in GameActivity, and the play tests that drag pieces to these coordinates.

While I'm in the code, I'm also tidying the confusing locals: piece/piece2 become pieceBitmap/puzzlePiece, bitmapScaled2 becomes bitmapScaledFull, and in ContentView, resourceId becomes bitmap. Behaviour must stay identical. The existing tests already pin this down: pieces dropped within tolerance end up at exactly their orig coordinates with matchPos set, and a piece 30 px off stays unmatched.